Several string and number literals are hard-coded in more than one place: the "Authorization" header name, the last-user preferences file and key, the feedback picture cap and the Umeng channel. If they drift apart they break silently, so they should each be defined once and shared.

HttpUtils builds every GET and POST through OkGo and attaches a header named with the literal "Authorization", holding the token saved under the same literal in SPUtils. The login and register presenters read the token back out of the response headers with their own copy of that literal. If one of those spellings changes, requests quietly go out without the token. I'm moving the header name into ConstantValues as HTTP_HEADER and using it for the header name in post() and get(). I'm leaving the SPUtils storage key as it is, because that is a separate local key and not the wire name. Renaming it would also leave tokens already saved under the old key unread.

The same pass replaces the last-user file name and phone key in LoginPresenter and RegisterPresenter. Login and register have to keep opening the same file, or echoLastUser will find nothing. It also replaces the feedback picture cap of 10 and the Umeng channel string. The constant values have to match the old literals exactly, or current behaviour changes. A check should confirm that outgoing requests still carry the Authorization header with the stored token.